Employees can edit a pending leave request, but there is no form for applying a new leave from the leave-type list on the Apply Leave screen. The existing edit form cannot be reused as it stands. When it opens, it reads a stored pending leave at the edit position and parses that entry's dates, so it has nothing to start from for a new request. We want a new-leave form that behaves like the edit form. It should open on today's date with the chosen leave type preselected, show "Apply Leave" as its title, and submit to the apply endpoint.

Right now onCreate in EditApplyLeaveRequest loads the record being edited inline. It takes Application.pendingApplyLeaves.get(FullViewApplyLeave.editLeavePos) and parses its From and Upto dates with the "MMM dd, yyyy" pattern, then writes them back into FromDate and UptoDate. It reformats them as "yyyy-MM-dd" only so it can split them and seed mYearFrom, mMonthFrom, mDayFrom and the matching upto fields, lowering the month by one for the picker. It also takes compareValue from that entry's leave type. Later onCreate calls getIntentData, which reads the intent handed over by the adapter.

A new leave uses the same form, the same checks and the same request JSON. The only difference is where the starting values come from, and a new request has no request id. The loading sits hardwired inside onCreate, and getIntentData is private, so a screen built on this class cannot avoid touching a pending entry. If the list is empty, the get call would throw, and if the parse fails and leaves the date null, the format call would probably throw.

I'll move the loading block as it is into a package-private method, setEditData, and call it from the same spot in onCreate, so the edit path behaves exactly as before. I'll also drop private from getIntentData and compareValue. A subclass can then override both methods and set the leave type. It will seed all six picker fields from Calendar.getInstance(), take compareValue from ApplyLeaveAdapter.LeaveType, and make getIntentData do nothing. The mYear, mMonth and mDay ints already have package access. I also considered a mode flag passed in the intent with branches inside onCreate, but that would spread new-versus-edit conditionals through a class that already works. Subclassing keeps the edit code untouched and puts the differences in one place.

There are some edge cases to keep in mind. Calendar.MONTH is already zero-based, which matches the minus-one convention, so the new screen must not subtract again. The override does not set FromDate or UptoDate, so they keep whatever their field defaults are until the user picks dates. I still need to check that the form's validation rejects a submission with no dates, and that nothing in onCreate after setEditData formats those strings on the assumption that they were filled. setEditData runs from inside super.onCreate, which is safe because the subclass instance is fully constructed by then. The override also must not rely on views that onCreate inflates later.

Some other things have to change alongside this. The new leave activity overrides callApi to post through ApiCalls.applyLeaverequest and finish on success, so callApi in the edit class must be overridable and fed JSON without LeaveRequestId. That needs a look. The activity also needs registering in the manifest and launching from the leave-type list. The OD flow gets the same shape: ApplyRequestODActivity overrides setEditData and callApi, so EditRequestODActivity needs the same hook and the fields it touches, such as chosenDate, accessible.

Tests should cover both paths. On the edit path, a pending entry dated "Mar 15, 2024" should still seed year 2024, month 2 and day 15, keep FromDate in "MMM dd, yyyy" form, and set compareValue to the entry's leave type. On the new-leave path, the screen should open with an empty pendingApplyLeaves without error. Both pickers should start on today, the spinner should match the chosen leave type, the title should read "Apply Leave", and the submitted JSON should contain no LeaveRequestId.